Users in Greece and the United Kingdom never get non-personalised ads or the consent prompt that other EU/EEA users get, even though the app means to cover them. The current test checks only a German locale, so the gap goes unnoticed. The launch test should also cover Greek and British locales. The Russian-language asset test should confirm that the menu button textures load.

The launcher checks the device country against a list of codes. For Greece that list uses "EL" and for Britain "UK", but Android locales report "GR" and "GB". Those users therefore fall through with no "npa" extra and no consent prompt. The launcher fix swaps in the real codes. On the test side, the EU test runs under a single fixed Config qualifier for de-rDE, so it cannot catch this. I'll drop that annotation and loop over "de-rDE-", "el-rGR-" and "en-rGB-". Before each run I call RuntimeEnvironment.setQualifiers, reset ContentEU.consentAsked and start a new GameDriver. Each assertion carries the locale as its message, so a failure names the country.

Separately, in mode 1 the asset loader runs only onResize after the common list and never queues the menu textures. The Russian strings are also loaded without the English ones first. So the Russian test should also assert that assets.mainPlayButtonNormal, assets.resumeButtonPressed and assets.rateNoPressed are non-null. That pins the fix where every mode also queues queueMenuTextures.